Sounds played through AudioPlayer never trigger the completion or error handling. When a clip finishes, stop() is not called, and errors during playback go unhandled. Each call to play also leaves an old player behind unreleased. Listeners should act on the clip that is actually playing.

Right now play() either builds a fresh MediaPlayer or resets the existing one. It attaches the error listener and the completion listener, which calls stop(), to that object. Only after that does it replace mediaPlayer with MediaPlayer.create(context, resId) and start the new player. So the listeners end up on a player that is thrown away at once and never released. The player that actually plays has no listeners at all, and every play() leaks a player.

I'll release and null out any existing player first, then call create, and only then attach the listeners and start. Resetting and reusing the old instance would mean doing the data source and prepare by hand, but create already returns a prepared player, so releasing is simpler. If create fails it returns null. In that case the first listener call throws, which the existing catch (Exception) probably absorbs, the same way start() would have thrown before. A test should check that stop() runs when the clip completes, and that calling play() twice releases the first player.